On the vehicle details screen, failures are silently dropped. A failed data load, or a transaction call that errors or returns nothing, leaves the user with no feedback. Errors should reach the view so the user sees a message and does not wait on a screen that never updates.

Today the presenter has two places where errors disappear. The first observer's onError is empty. The transaction chain's error consumer is just Throwable::printStackTrace. The comment inside the concatMap already admits the problem: when standardResponse is null, Observable.just(null) fails because RxJava 2 rejects null items. That error skips the switch over response codes, so showTxnError is never called and the view is left hanging. The view already has setDataErrorData, so I'll call it with e.getLocalizedMessage() in both handlers. In the transaction path I'll keep printStackTrace for logs.

I'm not rewriting the null branch to go through showTxnError. The error route already covers null and also catches network failures, so one handler is enough. I'll update the comment to say the error reaches the error handler. getLocalizedMessage can be null, so I still need to check that setDataErrorData copes with that. A test should use a mocked view and a failing source, for both calls, and verify setDataErrorData receives the message.